The player's helper classes use several different names for the same player and download-task state, such as inDownload versus downloading, and sectionIndex versus urlIndex. The download button updater should use the same consistent names as the rest of the player, so it reads the state everyone else writes.

Right now the updater checks activity.inDownload. If that flag is set, it shows the button disabled. It then compares activity.sectionIndex against downloadTask.completedSections to choose between the downloading label and the download_play label. The listeners and runnables around the player are moving to a single set of names: the local-playback flag, the segment index, and the task's finish block. That is where the click and confirm listeners set the flag, and where the episode listener clears it. If this updater keeps the old field names, it will disagree with the code that writes that state. So I rename its three reads to match and leave the logic alone.

The comparison stays strictly greater-than, so a segment equal to the finished count still shows download_play. The comment still depends on downloadTask being non-null whenever the flag is true. The confirm listener sets the task before it sets the flag. I should check that the click listener does the same. Other remaining references to the old names probably need a pass too.

A test should pin down the behaviour with the flag on. The button should be visible and disabled. It should read "downloading" when the segment index is past the finish block, and the play text otherwise.